Logging in the app goes through a home-grown Logger singleton, `Logger.LoggerInstance`, and each call site picks whichever of its methods it likes: `a`, `log`, `debug`, `i`, `error`. The queue transfer bottom sheet is one example. It logs the recent-flows list size, data source setup, fragment creation and the outcome of the sync check this way. We want these messages to go through Timber, the standard logging library, at a consistent level. That way log output is uniform, and diagnostics no longer depend on a custom logger.

Right now QueueTransferBottomSheet calls `Logger.LoggerInstance.a(...)` in six places. One is the recent-flows observer, which logs the list size. One is where the recent flows data source is set up, which logs the search text. One is `onViewCreated`. The other three are in the BiFunction that folds the sync result together with network stability. That BiFunction has three branches: Failed returns false, Success returns whether `isNetWorkStable == true`, and the else branch returns false, and each one logs first. The project is moving its logging to Timber, and this file is part of that sweep. Other classes are switching from `log`, `debug`, `i` and `error` to the matching Timber calls.

Here I swap each `a` call for `Timber.d` and add the `timber.log.Timber` import. These messages are all diagnostic chatter, so debug is the right level. `a` is an unclear name, and I see no reason to keep a wrapper around it. The message strings, including their odd `^^&^` and `^&&&` prefixes, stay exactly as they are, so anyone already grepping for them won't lose anything. No control flow changes: the BiFunction branches return the same values, and the observer still submits the list to `recentFlowsAdapter`.

The `Logger` import may now be unused in this file, which is worth a look, though other files still reference `Logger` for sinks. Timber only emits once a tree is planted, so the debug build probably needs one planted at startup. I should check that. Tests can't easily assert on log output here. What matters more is pinning down that the sync BiFunction still returns false for Failed and for the else branch, and `isNetWorkStable == true` for Success.